The controller that calls the cloud camera open API (creating sub-accounts, fetching main and child access tokens, looking up child account details, setting authorization policies) always sends its requests to the vendor's fixed public address. That makes it impossible to point these calls at a staging server, a local mock or a proxy without editing and rebuilding the code. We want the server these requests go to to be chosen by the `airplug.server` system property when it is set, and to stay exactly as it is today when it is not. The paths and parameters of every request should not change.

Each request in EzHttpController passes a `NetworkCons` constant straight to `NetworkUtil.doPost1`, along with a map of parameters. These constants are complete `static final` strings with the public API base hard-coded into them. So every call goes to that fixed host, and nothing at runtime can redirect it. That is the whole problem: the address is baked in where a deployment can't reach it.

I could make the constants themselves read a property. But `static final` string constants get inlined by the compiler, and a value computed at class load would be frozen after first use. Either way, I'd be rewriting every constant. A small static helper in `NetworkCons` is simpler. It takes one of the existing URLs and swaps the fixed base prefix for the value of `System.getProperty("airplug.server", ...)`, defaulting to that same base. The constants stay as readable, greppable documentation of the real endpoints. Each call site only wraps its constant in the helper. The property is read on every call, so setting it before a request is enough.

Edge cases. When the property is unset, the default equals the prefix being replaced, so the URL comes out unchanged. The replacement is a plain substring replace of the base, so the path part is kept. A property value with a trailing slash would probably produce a double slash, and that is worth documenting. Every wrapped constant must actually start with that base, or the helper silently does nothing. The two policy methods both use `SET_USER_AUTHORIZATION_STRATEGY_URL`, and I keep each method's endpoint as it is. Any other places that use these constants directly still need a look, so that all open-API traffic follows the property consistently.

A test should cover three things. With the property cleared, each helper-wrapped URL equals the original constant. With the property set to a different base, the result starts with that base and ends with the original path. Changing the property between two calls changes the second result, which shows the value is read per call and not cached.